In the home screen's queued-location upload paths, the database is read a second time to build the list handed to the background thread, even though the same list was just loaded for the empty check. This doubles the database work on the UI path, and the thread may end up with a list that differs from the one that passed the empty check. Each upload should act on the list already loaded.

Two methods follow the same pattern. They check `locationEntities.size() == 0` and return early. Then, before starting background work, they query the database again. One calls `dbHelper.getSuperStaff(getActivity())` and the other calls `dbHelper.getAllLocation(getActivity())`, and the result goes into a final `queued` list for the thread. The existing comment admits the first read only served the empty check. That is wasted I/O on the calling thread. It also opens a window where rows change between the two reads, so the thread could upload a list that was never checked for emptiness. I assume `locationEntities` was filled from the same query just before this code, but I still need to confirm that for both methods.

My fix is to assign `queued = locationEntities`. The local final reference still matters, because other methods reassign the shared field while the thread runs. The reference pins the list object, but it does not stop changes inside the list itself. I should check whether anything adds to or clears that same instance. A test should show each path reads the database once and uploads exactly the entries that passed the empty check.